The file detail dialog is meant to show any non-zero size under 0.005 MB as the smallest two-decimal value rather than zero. It only does this in locales that use a comma as the decimal separator. In dot-decimal locales a tiny file still reads "0.00 MB". The floor should hold in every locale and use that locale's separator.

Right now `binding.tvSize.text` formats `file.size` with `String.format("%.02f", …)` in the default locale. It compares the result to the literal "0,00" and, on a match, shows the hard-coded "0,01 MB". In a locale that uses a dot, a size like 0.003 formats to "0.00". That never matches, so the dialog prints "0.00 MB". When the floor does apply, it is always written with a comma. I'll compare the formatted size against `String.format("%.02f", 0f)` and build the floor text from `String.format("%.02f", 0.01f) + " MB"`. That way both the check and the output follow the same default locale, and I don't need to guess which separators exist. Sizes that round to anything other than zero keep the existing else branch. I also need to update the comment to describe the behaviour in both locales.

For the test: a 3000-byte file, which is about 0.0029 MB, should show `String.format("%.02f", 0.01f) + " MB"`. The test should expect that exact locale-formatted string rather than the raw formatted size. Writing the expectation this way lets the assertion pass under whatever default locale the test machine uses.